The gallery's interstitial holder still uses unclear ad type and method names (z3.a_2, b, z3.b_2) instead of the standard Google Mobile Ads interstitial API. It should use the same readable SDK types the rest of the app now uses, so the ad code is consistent and maintainable.

`AdManager` keeps a static `interstitialAd` typed as `z3.a_2`. When none is held, it requests one through `z3.a_2.b(...)` with an anonymous `z3.b_2` whose `b` override stores the loaded ad. These names say nothing about intent. The other ad code is moving to `MobileAds.initialize`, `AdView`, `AdSize`, `NativeAd` and `InterstitialAd`. `MainActivityGuide` already declares its own `InterstitialAd` field, so this class would be the odd one out, and its type would not match.

I'll retype the field as `InterstitialAd` and switch to `InterstitialAd.load` with an `InterstitialAdLoadCallback` overriding `onAdLoaded`. The arguments stay the same: the context, `AppConfig.interstitialAdUnitId`, and an `AdRequestParams.Builder().build()` request. `AdRequestParams` is still used elsewhere, so I leave it alone. The early return when an ad is already held stays. There is still no failure override, so a failed load leaves the field null and the next call retries.

Whatever code shows the ad on every third gallery opening still needs a look, to check that it compiles against the new type. A test should pin down two things: a second call doesn't issue another request once an ad is held, and a successful load assigns the static field.